The service plays its PTT and alert tones with bare integers as tone IDs, such as 17, 95, 36, 93, 97, 24 and 44. Nobody reading the code can tell which sound each call makes without looking up the Android tone table, and a typo would pass review unnoticed. I want every tone call in the service, and the TX-end tone in the audio task, to say which standard Android tone it plays. The sounds users hear must not change at all. This is purely about readability and keeping the tone choices maintainable.

Today every tone call passes a raw integer as the tone ID. `playProfileTone` and `PttTonePlayer.play` take a profile key, the tone ID and a duration. `PttTonePlayer.playRaw` and `musicToneGenerator.startTone` take the ID directly. The profile keys are descriptive, for example "TONE_PTT_INTERRUPT", "TONE_SOCKET_DISCONNECT", "TONE_PTT_RX_BEGIN", "TONE_ALERT_TX_CONFIRM" and "TONE_PTT_RX_END". The numbers next to them are opaque. Someone tuning the sound design can't tell that 36 is an intercept tone or that 44 is a pip without opening the `ToneGenerator` documentation.

The fix is to replace each literal with the matching public constant on `android.media.ToneGenerator`. The values map as follows: 17 is `TONE_SUP_BUSY`, 95 is `TONE_CDMA_CALLDROP_LITE`, 36 is `TONE_CDMA_INTERCEPT`, 93 is `TONE_CDMA_ALERT_CALL_GUARD`, 97 is `TONE_CDMA_ABBR_ALERT`, 24 is `TONE_PROP_BEEP` and 44 is `TONE_CDMA_PIP`. These are compile-time constants, so the bytecode gets the same ints and runtime behaviour is identical. Durations, profile keys, vibration calls and the threading around them all stay exactly as they are. I'm only touching the ID argument.

I'm using the SDK constants rather than a private set of named fields or an enum in this class. The SDK names are the ones anyone will search for, and `PttTonePlayer` already forwards the ID straight to a tone generator. A local wrapper would add a layer of indirection that would need its own checks against the SDK values. An enum would also force signature changes in `playProfileTone` and `PttTonePlayer`, which goes well beyond a readability cleanup.

The call sites are the PTT interrupt handler, the socket disconnect callback, and both RX-begin chirp paths (the older one and the one that goes through `application`). They also include the raw `startTone` call inside the alert thread, the TX-confirm chirp after VOX starts, the two message-reminder beep loops (200 ms and 120 ms beeps) and the RX-end chirp. The same cleanup applies to the TX-end tone in `AudioTask`. That file needs an `android.media.ToneGenerator` import added. This service file already uses a `musicToneGenerator`, so it probably imports `ToneGenerator` already, but I'll confirm that before building. I should also grep the rest of the project for other literal tone IDs passed to these helpers, so the cleanup doesn't stop halfway.

One edge case needs care. The alert-guard tone is 93, which `AudioTask` also uses for TX end, so both sites become `TONE_CDMA_ALERT_CALL_GUARD` and must keep matching. Each mapping has to be exact, since confusing neighbours like 93 and 95 or 95 and 97 would quietly change a sound. The profile lookup in `playProfileTone` may override the fallback ID with a profile-defined tone, but that logic isn't changing. The fallback is simply named now.

A test should pin down that each constant used still equals the integer it replaced, so the audible mapping can't drift. Where `PttTonePlayer` can be observed or mocked, it should also confirm that each profile key still reaches the player with the same tone ID and duration as before. In practice, a build plus a quick listen to interrupt, disconnect, RX begin and end, TX confirm and end, and the reminder beeps should sound unchanged.